The class screen activity depends on a private compatibility base class and helper wrappers for cutout layout, permission checks and permission requests. It also drives fragment-manager internals with unclear names such as i_2 and a_2 to show the class fragment. This code is hard to read and fragile, and it is tied to one exact library build. The screen should rely only on the standard AndroidX activity, fragment and permission support. It must keep its behaviour: show the class fragment at once, set the orientation, use the short-edge cutout mode on newer devices, request permissions and handle back presses.

Today TCICClassActivity extends CompatActivity. In loadFragment it gets an instance from ClassFragmentFactory.create, casts getSupportFragmentManager() to i_2, and builds an a_2 transaction by hand. It calls c(containerViewId, fragment, 2), then checks a field h and throws if the transaction is already headed for the back stack. If the manager's p is non-null and w is false, it runs a sequence of internal calls: I(), a(y, z), Z(y, z), h(), j0(), optionally h0(), and a cleanup of null entries in g. The names are unclear, but the comments say the sequence is an immediate replace into R.id.fragment_container. When that condition fails the replace silently does not happen, yet the orientation logic below it still runs.

That hand-rolled path is the main problem. Each field and method it touches belongs to one specific fragment library build. Any change to that library breaks it, and nobody can tell what it does without tracing the internals. The public API has exactly this operation: beginTransaction().replace(containerViewId, fragment).commitNow(). I'd rather use that than keep a thinner wrapper around the internal calls. Along with it I'll make the activity extend FragmentActivity and build the fragment with TCICClassFragment.newInstance(classConfig) in place of the factory. I need to confirm newInstance exists with that signature and sets the config the way create did. The explicit check that containerViewId is non-zero stays as it is, and so does the orientation block after the transaction.

The other helpers map directly onto AndroidX. GrantChecker.checkPermission becomes ContextCompat.checkSelfPermission. PermissionRequester.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. CutoutHelper.setLayoutInDisplayCutout becomes a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes inside the SDK 28 branch. I'll check that CutoutHelper really set short edges and not some other mode. The Huawei notch branch for older devices stays. PermissionRequester.requestPermissions takes its arguments as (code, activity, permissions), while ActivityCompat.requestPermissions takes (activity, permissions, code). The order has to be swapped at every call site: the general permissions request, camera and microphone. A mixed-up argument order would not compile, since the three arguments differ in type.

Smaller follow-ons: hideNavigationBar casts its context to CompatActivity and must cast to FragmentActivity. notifyFragmentsBackPressed iterates getSupportFragmentManager().b(), which should be getFragments(). After the swap, the Collections import may no longer be needed in this file, so the import block needs a check. The fragment itself also calls the same kind of unclear helpers for broadcasts, FileProvider and permissions. It should move to LocalBroadcastManager, FileProvider and ContextCompat/ActivityCompat in the same step, so that nothing still depends on those helpers. The build dependencies for core, fragment and localbroadcastmanager also need a look.

One edge case worries me. The old code skipped the transaction when the manager was not in the expected state. commitNow has its own rules, and it can throw if the state has already been saved. loadFragment probably runs from onCreate, where that should not happen, but I'll confirm the call sites. Another edge case: with the commit synchronous, the fragment is attached before the orientation is requested. That ordering is the same as now when the old condition held.

A test should pin down several things. After loadFragment, the container holds a TCICClassFragment carrying the passed config. Camera and microphone requests arrive with REQUEST_CODE_CAMERA and REQUEST_CODE_MICROPHONE and reach the right branches. A denied permission with a true rationale shows the toast. On API 28 and above the window's cutout mode is short edges. Back presses reach every BackPressable fragment.